When a form page contains a photo whose bytes do not decode as an image, that page does not come through properly on the phone. The broken photo should simply be left out, and the rest of the page, such as text and close key, should still arrive and render normally.

The test sends a form titled "Broken" with a photo of three junk bytes, followed by a text line "After the photo", a close key and an end. It expects the title to show, the text line to appear, and the right soft key to return to "Photos". That implies the current image handling on the phone probably throws when decoding fails, and the exception aborts processing of the rest of the script. So the later items never arrive and the page is left incomplete. The photo-decoding path in the other files still needs a look to find exactly where that happens.

I'd rather catch the decode failure right where the photo is built and skip only that item than wrap the whole page load. A wider catch would drop or stall the remaining text and keys. The test should pin down three things: the title appears, the line after the bad photo is present, and the close key still works, so navigation is not broken either.